The pedal code imports `DspSettings` under the alias `EffectState`, and in one place `ParameterInfo` as `EffectParameter`. A reader has to keep translating these names back to the real types. The code should use the real type names so it reads consistently and is easier to search.

In PedalRepository, `getPedal` and `savePedal` are typed against `EffectState`. That is only an import alias for `audio.dsp.DspSettings`. The fallback in `getPedal` also builds an `EffectState` from the effect's default parameters and an empty map. The same alias appears in PedalValues, PedalEffectManager and PedalBoardActivity, and the activity also aliases `ParameterInfo` as `EffectParameter`. Because of the aliases, searching for `DspSettings` misses these uses, and readers may think a separate state type exists.

I will drop the aliases and write `DspSettings` and `ParameterInfo` directly. The types are the same, so signatures, constructor arguments and behaviour do not change. Callers of `getPedal` and `savePedal` need no edits. Renaming the type itself to `EffectState` is another option, but it would touch the DSP package and everything else that uses it, which is out of scope. Each file that loses the alias import must also lose every use of the alias, or it will not compile. A build that succeeds is enough to confirm this. Any existing pedal load and save tests should still pass without changes.